The entity classes, LoginIdentity among them, are annotated for JSON with unclear aliases from app.payment (sdj, sdo) rather than Moshi's own annotations. I'd like them to use Moshi's standard annotations directly, so the serialization contract is readable and the JSON keys and behaviour stay exactly the same.

Today LoginIdentity carries @sdo(generateAdapter = true) on the class and @sdj(name = ...) on each property. The names are unclear, but the arguments match Moshi's JsonClass and Json. I want to swap the imports for Moshi's annotations rather than keep a second layer of names. LoginIdentity is the one entity here that asks for a generated adapter, so I keep generateAdapter = true exactly as it is. The sibling entities use false, and copying their value would change how this class is serialized. I keep every name string unchanged so the wire keys stay accessToken, refreshToken, validity, loginFlags and scope, and I leave the defaults and the required, nullable validity alone.

The same swap applies across the other entities, including CardMultipleLinkResponse, which uses an aliased JsonClass import and a ParamName annotation. Afterwards I need to check whether the app.payment declarations are still used anywhere, and whether code generation is still set up for LoginIdentity's adapter. A test should deserialize a full LoginIdentity payload and check each field. It should also pin down what happens when validity, loginFlags or scope is missing, so the defaults and the null handling don't quietly change.